Going back in the file explorer opens the wrong folder when two levels in the current path share a name, for example a folder "docs" inside another folder "docs". After going back out of the inner one, the listing jumps to the wrong place or loses the outer folder entirely. Going back should always return to the exact parent directory, whatever the folder names are.

Right now navigation state lives in two places: the `breadcrumbs` list of names and the `paths` map from name to directory. Going back pops the last name, removes that key from `paths`, and takes the directory from the map's last entry in insertion order. Because the map is keyed by name, a repeated name overwrites the earlier entry's directory. Re-putting an existing key probably does not move it in insertion order either. So when I leave the inner "docs", removing the key wipes out the outer "docs" entirely, and the "last entry" is no longer the real parent. The name-keyed map cannot stand for a stack that has duplicate names.

I'll keep a parallel `breadcrumbDirectories` list, appended wherever a breadcrumb is added (the connection root in `getConnection` and each subdirectory entry), and popped together with `breadcrumbs` when going back. The new directory then comes straight from the last remaining element, or "" when the list is empty, so the map is no longer used to find it. I still keep `paths` consistent, since it probably drives the visible breadcrumb trail. If the popped name still appears earlier in `breadcrumbs`, I put the key back with that earlier directory, found by `lastIndexOf`, instead of removing it. A test should go root → "x" → "x", go back twice, and check the directory at each step, and that `paths` still holds "x" after the first step back.